The local user-location table helper is hard to read and easy to misuse. Its insert method takes parameters whose names do not match the columns they fill: the first argument lands in the id column, the second in the name column, and the two coordinate arguments have names that do not say which is latitude and which is longitude. A comment is needed just to explain the mismatch. The upgrade callback also has meaningless parameter names. I want these signatures to describe what they actually do, without changing what gets stored where or breaking any existing caller.

Right now insertUserDetails takes name, code, longi and t. It puts name into KEY_ID, code into KEY_NAME, t into KEY_LONGITUDE and longi into KEY_LATITUDE, and then inserts the row, replacing any existing row with the same id. By position, this means argument one is the id, two is the name, three is the latitude and four is the longitude. The names are simply wrong. I am renaming the parameters to id, name, latitude and longitude in that order, so each name matches its column and the explanatory comment can go. I am not reordering the parameters to follow the column declaration order, because that would quietly change the meaning of every existing positional call. With this rename, callers still compile and still store the same values in the same columns. onUpgrade's i and i1 become oldVersion and newVersion. Its drop-and-recreate behaviour stays as it is.

In the lookup by id and in the coordinate update, the id is wrapped in String.valueOf before it goes into the selection args. The ids are probably already strings, so that wrapping is noise, and I am passing them directly. There is one edge case: String.valueOf on a null String gives the text "null", which would just match nothing. A raw null bind value is likely rejected by the database layer. So I should check that no caller can pass a null id into either method.

Callers need no edits. A test should insert a row and read it back by id, confirming the same id, name, latitude and longitude land in their columns. It should also update the coordinates for a known id and expect a count of 1, and for an unknown id expect 0.